The shared helper that the fragments call to wire each code sample's seek bar to its text view is named bindSelectableTextSeekBar. Callers find the name hard to read. It should be renamed setupCodeSeekBar, and every fragment using it should call the new name so the project still compiles.

Right now the fragments each call NavigationDrawerActivity.bindSelectableTextSeekBar after they inflate their layout. They pass rootView plus an id pair, seek bar first and text view second. The name describes how the binding is done, not what it is used for, which is the code sample views. I'm renaming the static method itself to setupCodeSeekBar instead of adding a wrapper, so there is one name and no alias that can drift. The parameter order and behaviour stay the same.

Every caller has to move to the new name together, or the build breaks. That includes TpFragment, TextViewFragment, SwitchFragment, SplashFragment, ToggleButtonFragment and the others, and the header comments in TpFragment and ToggleButtonFragment that name the helper. I still need to search for any remaining callers or docs that mention the old name. No behaviour changes, so a successful compile is the main check. A quick smoke test should confirm that a seek bar still drives its text view.